On the closed-positions history screen, once a short page shows the list has ended, pulling up must not load more, even after a search whose request failed. Today a failed search can probably undo that end state, leading to stray or repeated loads.

The history screen pages its trades, and onBGARefreshLayoutBeginLoadingMore's return value tells the refresh layout whether another page may follow. After the second page comes back short, the list holds 21 rows and should be at its end. My guess is that tapping tv_search resets the page index and the "no more" flag before the request is sent. When that queryEndTradeList call fails, the reset is never undone, so the next pull-up asks for a page again. I still need to confirm this in the activity's search and error paths.

I want paging state to change only when a search response actually arrives. A failure should leave the page number, the end flag and the adapter's rows as they were. Clearing the state in the error callback would be the wrong fix, because it would still throw away good data. The test should assert that loading more returns false at the end, then fail the search once, and check that loading more still returns false and the count stays at 21.